The project creation wizard registers its Next-button listener under a bare number, 15. The button the listener belongs to is unclear from the code, and the wiring silently breaks if button IDs ever differ. The registration should clearly and reliably target the wizard's standard Next button.

Right now doButtonRegistration in AbstractProjectCreationWizard calls getButtonControl().addButtomListener with the literal 15 and createPage. Its comment says it has to run after getIWizardPages, because createPage only exists by then. The intent is to react when the user presses Next. JFace already defines IDialogConstants.NEXT_ID for that button, so I'll import IDialogConstants and pass NEXT_ID. The literal probably matches it today, but a magic number hides the intent and drifts if the constant differs. I'm not defining a local constant because the framework's own identifier is the real source of truth. The call ordering stays as it is.

Other literal button IDs may be passed to addButtomListener elsewhere, and the button-control implementation may assume specific numbers. Both still need a look. A test should confirm that pressing Next still triggers createPage's listener.